In HebrewText, the private helper called reverseChars does not reverse anything. It copies the characters in their existing order, as its own doc comment says. The name misleads anyone reading the visual-ordering code, so the helper should get a name that says what it does, with no change in behaviour.

Today reverseChars builds a new StringBuffer and walks the characters from index zero forward. The result is a same-order copy, which is what its comment states. The one visible caller, in the word-placement loop, writes the result into orderedText while decrementing orderedIndex. The reversal for right-to-left display comes from that backwards fill, not from the helper. Someone reading "sbWord = reverseChars(sbWord)" could easily think the word is flipped twice. I'll rename the helper to copyChars. Rewriting it to really reverse would change the output, and that is not wanted.

The helper is private, so only callers inside this class need updating. I should still search the class for any other call sites. Other display code, such as SmileyText calling HebrewText.toVisualOrder, goes through the public method and is unaffected. This is a pure rename, so a test only needs to pin down that toVisualOrder gives the same results as before on mixed Hebrew and Latin strings.